In StandaloneGMSProvider, getCurrentAliveOrReadyMembers and getCurrentCoreMembers each copy the group handle's membership into a local set named "temp". The same name shows up in other classes. The name says nothing about what the variable holds, which makes these methods harder to read and review. Each local should say what it holds. Behaviour must stay exactly the same.

Both methods wrap the result of the group handle's membership query in a new HashSet, so callers get a mutable copy of their own. When FINEST logging is on, each method walks the set and logs every member's state, then returns the set. In getCurrentCoreMembers the FINEST check is repeated inside the loop. That is redundant but harmless, and I leave it alone because this is a rename only. The problem is just that the local is called "temp". I rename it to aliveOrReadyMembers in the first method and coreMembers in the second, matching what each query returns.

The variable is local, so the only things to update are its declaration, the loop and the return in each method. No callers or signatures are affected. Similar "temp" locals in a result-organizer loop and a Freemarker template generator get the same kind of rename, to relation and template. No new test is needed. The existing tests should still pass unchanged, and I would confirm that the returned set is still a fresh copy and still holds the same members.